Our tracker and handler wrappers report API calls to the bridge helper in several different ways. Some go through a terse `e().a(...)` form, and others use `logApiCall` or `reportApiResult` under different names. The call sites should share one readable way of recording an API call and its result code, so reading and searching them stops being guesswork.

In DirectShareHandlerTracker, each wrapped method (cancel, tryWithMeetingNumber, tryWithPairingCode) calls the target first and then passes the class name, method name and the result's ordinal to ZoomMeetingSDKBridgeHelper.e().a(...). The accessor and method names say nothing about what they do. Other wrappers use getInstance() with logApiCall or reportApiResult for what appears to be the same reporting. Elsewhere the last-error lookup is written both as ZoomMeetingSDKLastErrorHelper.a().c() and as getInstance().getLastError(). I'm settling on getInstance().trackApiCall, and on getLastErrorCode for the last-error value, across every tracker rather than adding aliases. Aliases would keep the confusion going.

Only the names change. The call order stays the same: target call first, then tracking with the ordinal of the status actually returned. The same string method names are passed, and each result is returned unchanged. Every caller of the old names in the project needs updating, not just these trackers, and I still need to search for any left over. A test should confirm that each wrapped call records the expected class name, method name and ordinal, and returns the target's result.